The POI list search has two faults. Tapping search with an empty text box still runs a search, using the base keyword plus a trailing space. When a page fails to load, the pull-to-refresh or load-more spinner keeps spinning. Empty input should do nothing, and a failed load should stop the indicator.

The search button's click handler guards on `binding.searchButton.getText()`, which is the button's own label and is never empty. So the guard always passes. The query is built as the `KEY_SEARCH_KEYWORD` argument, a space, and whatever is in `searchEdit`. With an empty edit that gives the keyword with a trailing space. The check should read `binding.searchEdit.getText()` instead, so an empty edit skips the search. I'm keeping the concatenation format as it is. I'm only fixing the condition and its comment.

Separately, `onLoadFail` shows the error view only when `pagingResults[0].firstPage` is true. It never tells `refreshLayout` that the refresh or load-more has ended, so the indicator stays active after a failure. I'll call `finishLoadMore(false)` and `finishRefresh(false)` at the top of `onLoadFail`, before the first-page branch, so both the first-page and later-page failures stop the spinner. Calling both is probably harmless whichever operation was running, but that is worth checking against the layout library. Tests should cover three cases: an empty edit triggers no load, a non-empty edit builds "keyword text", and a failure on either page type leaves the refresh layout idle.